The view lookups across the app are full of redundant casts on findViewById results, and NewsDetailActivity goes further by spelling out the fully qualified resource class on every layout, id and string reference. This makes the code noisy, hard to scan and inconsistent with the other screens and view holders. I want these lookups written in the plain modern form, with resource references using the short R name, so the activity reads like the rest of the project. Behaviour must stay exactly the same: same layout, same views, same banner ad.

Right now NewsDetailActivity refers to every resource through today.radiokhmer.app.R. The content view, each id passed to findViewById in initGUI, the BANNER string and layout_ad_top in initAd are all written that way. On top of that, each lookup casts its result explicitly: Toolbar, ImageView, KHMoulTextView, FrameLayout, RecyclerView, LinearLayout, InfoView, KHBTextView, KHTextView, ImageButton. Other classes such as TVPlayerActivity, MediaListActivity, NewsListFragment and the various view holders and adapters already use plain R, but they repeat the same explicit-cast pattern.

The casts are leftovers from when findViewById returned a bare View. The current generic signature infers the target type from the assignment, so each cast only repeats the field's declared type. The long package prefix here probably exists because R was never imported in this file. Adding an import for today.radiokhmer.app.R is the simplest fix and matches the other files. Before doing that I still need to check that no other class named R is imported or in scope in this file, since that would clash with the new import. With the import in place, every reference collapses to R.layout, R.id or R.string.

There are two kinds of call. Where the result is assigned to a typed field, I drop the cast. In initAd the result is used inline as ((LinearLayout) findViewById(...)).addView(adView), and there is no assignment to infer from, so that cast has to stay. Only its prefix gets shortened. MediaListActivity's adContainer is different: it is a typed local, so its cast can go. The same cleanup applies across the other activities, the fragment and every view holder and adapter, so the codebase ends up consistent. TitleViewHolder's Javadoc currently talks about "the casts" failing when an id points to a view of another type. Once the casts are gone that wording is stale, so it should say the assignment fails instead.

As for edge cases, the behaviour at runtime is essentially unchanged. A missing id still yields null. A type mismatch still throws a ClassCastException, because the compiler inserts a checked cast at the assignment. Only the place where it is thrown moves slightly. The real risk is at compile time. Inference works only when each field's declared type is a View subtype compatible with what was cast before. If a field is declared as a broader type, or as plain View, the code still compiles but the field loses the specific type it had through the cast. So I should confirm that each field's declaration matches the type that was being cast.

No new logic is introduced, so a test does not need to prove anything new. It should confirm that NewsDetailActivity still inflates news_activity_news_detail and resolves every view in initGUI to non-null instances of the expected classes. It should also check that the banner gets added to layout_ad_top. A successful build of the whole module is the main check, because it proves R resolves through the import and every inferred assignment type-checks.